The global config retry schedules its 250 ms delayed retry through a chain of short, unclear names such as h.a.f_2.m and .l/.i/.d. That makes it hard to tell which thread runs what. It should read as ordinary RxJava like the rest of the networking code, with the same behaviour.

Right now scheduleRetry calls h.a.f_2.m(250L, TimeUnit.MILLISECONDS), then .l(h.a.v.a.b), .i(h.a.o.b.a.a()) and .d(GlobalConfigRetryTask(manager)). The same .l/.i/.d chain shows up in GlobalConfigManager.fetchGlobalConfig and in the account, user-info, logout, password and gender callers. There it sits in the place where subscribeOn, observeOn and subscribe normally go. So I read f_2.m as Observable.timer, h.a.v.a.b as Schedulers.io() and h.a.o.b.a.a() as AndroidSchedulers.mainThread(). I'm switching every site together so the calls are written the same way across the code.

Here I import Observable, Schedulers and AndroidSchedulers and spell the chain out with the real names. The delay stays 250 ms, the work is still subscribed on io and observed on main, and GlobalConfigRetryTask is still the subscriber. That class still needs a look to confirm it is a valid subscriber type for the timer's Long values. A test should check that after a failure the retry fires once, after about 250 ms, on the main thread and not sooner. Once the retries stop, manager.loaded and listener.onResult should behave as they do now.